The project manifest writer mishandles Windows-style paths: install locations and path elements that use backslashes, such as "$P(x)\lib\app", are not rewritten the way forward-slash ones are. Also, the DIM files written for a required assembly hold the outer project's components rather than the assembly's own. Both produce wrong manifests and need fixing.

Where the writer rewrites "$P(...)" prefixes, it tokenizes on "/" and falls back to "\\" only when the "/" tokenizer has no tokens at all. A non-empty string that is not all slashes always yields at least one token, so a backslash path like "$P(x)\lib\app" never triggers the fallback. It stays a single token, nextToken() consumes the whole of it, and the rest of the path is lost. The real test is whether "/" actually split anything, which means at least two tokens. So I switch the check to countTokens() < 2 in both places: the product install location and the per-element loop over pathElements. A path with neither separator still ends up as one token after the fallback, and an empty string behaves as it does now. I'm not changing either case.

Separately, for each required assembly the nested ConvertToDIMAction is built from ProductViewUtils.getAllComponents(productTree). That is the outer project's tree, so every assembly folder gets the project's components. It should use assemblyTree. Tests should cover a backslash install location or path element, and check that an assembly's subfolder holds only that assembly's component DIMs.